When the MQTT connection in the content service drops and the client reconnects automatically, the service no longer receives messages. The reconnected session has lost its topic subscription, so the app silently stops getting content until it is restarted. After an automatic reconnect, messages on the client's topic should arrive again, just as after the first connect.

Right now the service gives its MqttAsyncClient a plain MqttCallback. That callback only learns about connectionLost, where it marks the Connection as ERROR, and about incoming messages and delivery. Nothing runs when the client reconnects on its own. The reconnect probably starts a clean session, so the broker forgets the subscription on ActivityConstants.topicPrefix plus clientId. The client then looks connected but gets nothing. The subscribe step appears to run from ActionListener's CONNECT success handling, which fires only for the explicit first connect.

I'll switch the callback to MqttCallbackExtended. In connectComplete, when reconnect is true, I build an ActionListener for Action.CONNECT with the same client handle and topic and call onSuccess(null). That reuses the first-connect path, presumably status update plus subscribe, instead of copying subscribe logic here. Skipping the call when reconnect is false avoids a double subscribe on the first connect, which the normal token listener already handles. I still need to check that onSuccess copes with a null token. A test should drop the broker connection, let it auto-reconnect, and then confirm a message published to the topic is received and that the status returns from ERROR.